In the keyboard view's init block, the Keyboard built from the XML layout is held in a one-letter local, `k`. That name tells a reader nothing. The local should get a name that says what it holds, with no change in how the view behaves, so the setup code is easier to follow.

In `CustomizeKeyboardView`'s init block, a `Keyboard` is built from `R.xml.keybord_view` and stored in a local called `k`. After the hidden `EditText` is created and its text watcher is attached, `k` is assigned to the view's `keyboard` property. Next come `isEnabled` and `isPreviewEnabled`. The local is used only in that one assignment. The trouble is readability: `k` sits next to the inherited `keyboard` property, so it reads like a stray variable rather than the keyboard being configured.

I'm renaming it to `keypad`. I'm not reusing `keyboard`, because a local with that name would shadow the view's property and make `keyboard = keyboard` confusing. I could also pass the constructor call straight into the property and drop the local. But keeping a named local leaves room between building the keyboard and installing it. Both the declaration and the assignment change together, and nothing else in the block depends on the local. There's no behaviour to test. A build plus a quick check that the keyboard still shows is enough.